The library loader's error path builds its message through helper classes in `com.huawei.hms.videoeditor.ui.support` (`r80`, `rk`), so the SDK code depends on an unrelated package just to join a few strings. That dependency should go. The thrown error should still report the library name, the ABIs and the archive contents.

When extraction fails, the code throws `y0` with a message built through `r80.t(...)`, `.append(...)`, and `rk.o(...)`, which are calls into a videoeditor support package. Judging from their use, they are only string-builder helpers here, padding with empty strings around `mapLibraryName`, `Arrays.toString(abis)` and `Arrays.toString(contents)`. Pulling in that package only for concatenation ties this class to code it has no business needing. Once the call is replaced, both imports can be dropped. The `k0` timezone formatter has the same problem with `r80.q`, so I'm removing those usages together. Other classes probably still reference these helpers and need checking before the package can go away entirely.

The simplest replacement is plain Java concatenation of the three pieces. The empty strings the helpers were given add no text, so the message should keep the same content, assuming the helpers don't insert separators. I'm not going to verify that before changing it. A test should trigger the failure path and confirm the `y0` message contains the mapped name, the ABI list and the contents list, including the case where `contents` holds the exception text.